Tapping the settings icon or the "bind phone" text on the home screen crashes the app when the main account data has not loaded yet, for example on a slow or failed network request. These taps should do nothing instead of crashing until the data is available.

In the click handler in HomeView, the branches for settingIcon and bindPhoneText call mainData.getC().getUinfo() straight away. They pass the result into SettingsView.create or PhoneBindView.create. mainData is probably filled in asynchronously once the home data arrives. Before then it is null, so a quick tap throws a NullPointerException. The fix is to add mainData != null to each id check. Then the click is ignored until the data exists, and the other branches keep working the same way. I could show a toast or queue the action, but ignoring the tap matches how the screen behaves while it loads. It also keeps the change small.

The check does not cover getC() or getUinfo() returning null. Whether those can be null depends on the response model, so that still needs a look. Other handlers that read mainData may need the same guard. A test should send a click on each view while mainData is null and expect no exception and no overlay. After data is set, the same clicks should add the settings or bind overlay.